The checkout confirmation flow refers to the sonic branding SDK through unclear short names such as nc.k_2, nc.f_2, pc.a_2 and pc.b_2, with a listener method just called a. That makes the code hard to read and hard to keep in step with the SDK. It should use the SDK's real public types and callbacks, the same way the other payment screens do, without any change in behaviour.

Right now observeCheckout calls sonicController.prepare with k_2.SOUND_AND_ANIMATION, "checkout" and f_2.PRODUCTION. It passes an anonymous b_2 whose a(v) then calls sonicController.play with an anonymous a_2, and that callback's a(v) calls confirmSession(session). So the session is confirmed only after both callbacks fire, and their Int arguments are ignored. Nothing is wrong with that ordering. The trouble is that the opaque names hide what each piece is. I will move to the named types from com.mastercard.sonic.controller: SonicType, SonicEnvironment, SonicPrepareListener with onPrepared, and SonicCompleteListener with onComplete. That matches what AddCardFragment and PaymentDetailsFragment switch to at the same time. I could wrap the SDK in a local alias or adapter, but that would keep an indirection the other screens don't use.

The nesting, the "checkout" tag, the sonicMerchant and false arguments, the masterSensoryBranding view lookup and the confirmSession call all stay the same, and so does the comment about ordering. The one real risk is a wrong mapping between the old and new names, for example getting the two listener types mixed up. A test should pin down that confirmSession runs only after both the prepare and play callbacks have fired, and never after prepare alone.